Error handling across the screens calls a shared helper class whose name, b_2, and method names, z and w, say nothing about what they do. Readers can't tell what happens to a caught exception. The helpers should have descriptive names, and every call site should be updated so the code reads clearly without changing behavior.

In this fragment, the catch around the Firebase analytics call passes the NullPointerException to b_2.z. The catch around building the share URL passes the exception twice to b_2.w. Neither name tells a reader what happens to the exception. The same two calls repeat in many activities and fragments: ProfessionalZodiacDetails, BirthDetailsFragment, favourableactivity, GallaroDoshaFragment, MatchGallaroActivity, biorhythmdetailsActivity, AshtkootaActivity and probably more. So this is a project-wide rename, not a local fix. I'll rename the class to SharedHelpers. z becomes recordNullPointer and w becomes recordAndPrintSecond. The new names should describe what the bodies probably do, which I still need to confirm by reading them.

I'm keeping the signatures exactly, including the odd (e, e) pair, rather than merging the two methods or inlining them. That keeps behavior identical and the change mechanical. Every import and fully qualified reference has to move, including in files I haven't opened yet. Untouched callers would fail to compile, so a clean build is the main check. A small test should confirm that both helpers still take a caught exception without throwing.